The device identity code relies on a project-local helper package with unclear names for basic string and charset work: taking a prefix, trimming, and choosing an encoding. Other classes in the app are moving off that package too. This file should use the standard Kotlin library equivalents instead, so the helper package can eventually go away. The device id and name it produces must not change.

Right now the device id is built from sha256Hex("obberia:" + androidId), cut to its first 32 hex characters with StringUtils.take. The device_name setting is trimmed with StringUtils.trim, and an empty result falls back to "Manufacturer Model". sha256Hex encodes its input with AppCharsets.DEFAULT. I'll swap each of these for the kotlin.text counterparts: StringsKt.take, StringsKt.trim and Charsets.UTF_8. These are direct calls rather than new wrappers, which matches how the other classes are being moved to CollectionsKt, SetsKt and friends.

From Java, StringsKt.trim has more than one overload. I'll cast nameSetting to CharSequence to pick the one that returns a CharSequence, and keep the existing toString(). The risky part is the charset. AppCharsets.DEFAULT is probably UTF-8, but I still need to confirm that. If it were not an ASCII-compatible encoding, ids would change for every device.

A test should pin a known ANDROID_ID to its exact 32-character id. It should also check that a padded device_name comes back trimmed, and that a blank name falls back to manufacturer and model.